Our DI modules register their factory definitions through a helper, `e.g`, in the `android.support.v4.media.session` package. The helper takes a `BeanDefinition` and a module, and its purpose is unclear from the call site. In the forecast feature and many other feature modules, a reader cannot tell how a factory binding actually gets into the module. The same registration is also tied to a package that has nothing to do with DI. We want every one of these factory definitions registered directly through the DI library's own API. Each binding must keep resolving exactly as it does today.

In `ForecastFeatureImpl.definitions()`, most bindings are built the same way. Each one is a `BeanDefinition` with the `scopeQualifier`, the primary class, a lambda, `Kind.Factory` and an empty secondary-types list. It is then handed, along with `module`, to `android.support.v4.media.session.e.g`. That covers `ConsensusForecastConverter`, `MarketMakerConverter`, `ForecastRepository`, `ForecastInteractor`, `AgreementSlices`, `ForecastConfig`, `ForecastCache`, `AnalystsAnalytics` and `ForecastDetailViewModel`. The name `e.g` says nothing, and the package has no link to dependency injection. Anyone reading the module has to open the helper to learn that it simply places a factory into the module.

The fix is to state the registration where it happens. I wrap each definition in Koin's `FactoryInstanceFactory` and index it on the module by its primary type with `module.indexPrimaryType(...)`. That is what a factory definition with no secondary types needs. The lambdas, qualifiers, `Kind.Factory` and `emptyList()` stay exactly as they are, so only the act of registering changes. In this file I use the fully qualified `org.koin.core.instance.FactoryInstanceFactory`, so no new import is needed here.

The file itself suggests a different route. `targetPricesDefinition` is already registered with `module.register(FactoryInstance(...))`, and I could copy that pattern everywhere. I prefer `indexPrimaryType` with `FactoryInstanceFactory`. It probably matches what the old helper did: one factory instance, indexed under the primary type only. I don't want to guess whether `register` has extra side effects, such as indexing secondary types or behaving differently on overrides. I'll leave the `targetPricesDefinition` block alone.

There are also calls that end with `module,` around the api section and near the end of the function. Those use a different helper and a different shape, so I'll leave them as they are. Because of them, I must check whether anything in this file still needs the old `e` reference before I drop any import. The comments about scoping need to stay true after the change. The `ForecastCache` comment says `ResponseCache` is a factory while its `ActionSink` is scoped, and that still holds. `AgreementSlices` still resolves `ForecastRepository` through its binding. `MarketMakerConverter` still reads the `Context` from the first parameter.

The same change has to reach every feature module that calls `e.g`. That includes the network `buildTypeDefinitions`, entrypoint, welvelio core UI, help toggles, auth toggles, app login, instrument coupons, collection and pdf viewer. The call sites take their module from different places: `b`, `builder.module`, `scope.module`, `registry`, `module.registry`, `builder.registry` or `builder.b`. I'll use whichever object each one passed before. In some files I only remove the `e` import, for example entrypoint and auth toggles. There I need to confirm that `FactoryInstanceFactory` is still resolvable, through an existing import or something similar, before the build will pass. Other files in the project probably use the helper too, so I'll search for `e.g(` across the codebase.

Tests should confirm that behaviour has not moved. For each rewritten binding, resolving it twice inside one scope must return two distinct instances. Every type must still resolve by its primary class under `scopeQualifier`. `AnalystsAnalytics` must resolve to `ForecastAnalyticsImpl`. `MarketMakerConverter` must receive the `Context` passed as its first parameter. A lookup by any type other than the primary one should fail exactly as it did before.